Several cache service behaviours are wrong. A status change made while a save is still running is treated as already saved, so a later save "only if changed" skips it. Downloads made before any cache file is chosen vanish when the first file is selected, because the fresh map drops them. The downloader's failure broadcast puts its message in the FILE extra, unlike other error broadcasts, so receivers reading ERROR_MESSAGE find nothing. A download asked to overwrite never does. Receivers and users need changes kept, errors readable and overwrite honoured.

Today, when a save starts I record the file in savingFile and hand the work to the foreground service. When the SAVED result comes back for that file, lastSaveTime is set to the current time. hasChanges compares lastChangeTime with lastSaveTime. So any status change that lands between the start of the save and its result gets a lastChangeTime earlier than the new lastSaveTime. It counts as saved even though the written data may not contain it. The fix is to stamp the moment the save begins in a new savingTime field and copy that into lastSaveTime on success. I could instead stamp the end time minus some margin, but there is no margin that is right in every case. The start time is the exact point up to which the saved map can be trusted. A failed or cancelled save still leaves lastSaveTime untouched, and I'm updating the comment in hasChanges to say "start of the last successful save".

In applyFile there are two branches. If a map is already registered for the filename, it is reused and, with save_current, the outgoing map's entries are merged in. If none is registered, a fresh empty map becomes current and is filled later by loadFile. That branch never merges, so entries made before any file was chosen are thrown away. I'll hold the outgoing cache before replacing it and, when save_current is set and it is not null, call mergeFrom on the fresh map before registering it. The later async load probably has to combine with these entries rather than wipe them. I still need to check how loadFile applies its result to a map that already has entries.

The downloader error path builds its own ERROR intent and puts the message under FILE, with a comment admitting it differs from broadcastErrorMessage. Receivers that read ERROR_MESSAGE get null. I'll put the message in ERROR_MESSAGE and the download key in FILE, matching broadcastErrorMessage. Any receiver that relied on the old placement needs a look, because FILE now holds the key rather than text.

The download intent sets OVERWRITE to a hard-coded false, so the overwrite value passed into that code is ignored. It should pass that value through. This one is small, but it is clearly a bug.

Tests should pin down each case. First, a download made before any selection is still cached after selectFile("chosen.dat"). Second, start a save, advance the clock, trigger a DOWNLOAD before the SAVED result arrives, then issue SAVE_CACHE with ONLY_IF_CHANGED. That second save must still produce a SAVED broadcast. The clock advance matters, because otherwise the change and the save start can share a millisecond and hasChanges, which uses a strict greater-than, would call it unchanged. Third, the failure tests for a 404 and for a text/html response should read the text from ERROR_MESSAGE instead of FILE.